The bookmark list adapter is hard to read. Its constructor parameters are called arrayList and arrayList2. Its row-building code uses throwaway names like intValue and str, makes a redundant local alias of the names list, and casts the avatar builder to the type it already has. I want the adapter cleaned up so the names say what they hold, without changing how rows look: same avatar colour per name, same initial, same text.

Right now the BookmarkAdapter constructor takes arrayList and arrayList2 and assigns them to the names and details fields. That works, but the signature hides which list is which. Renaming the parameters to names and details, and assigning through this, makes the signature self-describing. In getView, the local arrayList is just another reference to the names field, so it can go and the field can be read directly. intValue becomes color, and str becomes initial. The builder returned by AvatarDrawable.newBuilder() is cast to AvatarDrawable.Builder and stored in a second variable, avatarConfig. The declared type is already AvatarDrawable.Builder, so that cast does nothing, and I can set shape, color and text on builder itself.

Behaviour has to stay identical. The colour is still the absolute value of the name's hash modulo the palette size. The initial is still the first character, and an empty name still throws inside the existing try, whose catch returns the unfilled view. I am not touching that path, nor the quirk that abs leaves Integer.MIN_VALUE negative. The avatar is still an oval, and txt3 still gets the detail plus "...". Other adapters and listeners get the same kind of renaming. Nothing public changes here except the constructor parameter names, so callers need no edits. A test, if any, should pin down that a given name always maps to the same palette colour and initial, both before and after the cleanup.